Debug logging in the pull-to-refresh list view uses throwaway tags such as "ok", "OK9" and "hahah". They say nothing about where a message comes from, so filtering logcat for this component's foot, pull-down, push-up and null-object messages means guessing tags. The same tidy-up is under way in the address screens. The log output from this view should be easy to find and filter by a tag that identifies the view. The message text stays the same.

QRecycleView's touch handling logs several points. In manual load-more mode it logs "foot", and "foot22222" once the last completely visible item is within two of the adapter's end and the footer may show. It also logs the pull-down ("下拉过程") and push-up ("上推过程") branches of header dragging. When the refresh path finds a required object null, it logs "有对象为空了". These go out under unrelated tags, "ok", "OK9" and "hahah", so a developer cannot filter one view's output. The logic itself is fine. Only the tags are the problem.

I'll replace each of these tags with the class name, "QRecycleView", and keep every message string so existing meanings carry over. I considered a private static final TAG constant. That is cleaner, but the address-screen files are taking the same step with literal class-name strings, so literals keep the sweep consistent. Removing the logs was another option, but they are still useful while tuning drag behaviour. The log call that uses "position=0" as its tag is outside this change, so it still needs a look. No behaviour changes, since log level, message text and control flow all stay the same, and there is nothing meaningful to unit-test. A quick logcat check while dragging the header and footer should show the messages grouped under the new tag.